The case search screen can crash when a search result or error comes back after the fragment's view has gone, for example when the user leaves mid-search. The callback then touches a loading layout that no longer exists. Late results should be ignored instead of crashing the app.

In CaseSearchFragment the SimpleSubscriber's call method calls searchLoadingLayout.showContent() straight away and then reads getEverydaySaidCaseList(). Its onError calls searchLoadingLayout.showError() before handing off to super.onError. Both run asynchronously. Once the view is torn down, searchLoadingLayout is probably cleared (view-binding fields often are on view destruction, though that still needs a look), so a late callback throws a NullPointerException.

The smallest fix is a null check at each use. In call I return early, because everything after showContent, such as the list handling, pageIndex and the error toast, is UI work that means nothing without the layout. In onError I only skip showError and still call super.onError(e), so SimpleSubscriber's shared error handling keeps running. Unsubscribing in the view teardown would be cleaner, but that touches lifecycle code beyond this method. A test should deliver a result and an error after the layout is null and confirm that neither crashes and that super.onError still runs.